The Java callable that launches ActivityLanguage and ActivitySignalStrength from the home screen calls fragment methods with unclear names (V, c0), imports Intrinsics from a `runtime` package, and reaches the application context through `AppContextHolder.INSTANCE`. This should read and build against the standard Kotlin and AndroidX Fragment API, so the home screen's launch helpers are clear and compile together with HomeFragment.

Today the callable switches on a case. One branch checks the fragment is non-null, builds an Intent from `homeFragment.V()` toward ActivityLanguage, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and hands it to `c0`. The default branch builds an Intent for ActivitySignalStrength from `AppContextHolder.INSTANCE.getContext()`. `V` and `c0` are unclear names and don't say what they do. From how they are used, they most likely mean "give me a non-null context" and "start this activity". So I'm mapping them to `requireContext()` and `startActivity(intent)`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` so the null check uses the real Kotlin runtime class.

The sibling listeners in this package get the same treatment so they stay consistent. That covers OpenWifiAnalyzerCallable, ActivityLaunchCallable, AppSettingsDialogListener and PermissionsListener. HomeFragment exposes the fields they read directly. Calling `AppContextHolder.getContext()` statically assumes that holder exposes a static accessor, which I still need to confirm. I'm deliberately keeping the default branch on the application context rather than the fragment's, since that matches how OpenWifiAnalyzerCallable launches. A test should pin that the first branch starts ActivityLanguage with CLEAR_TOP from the fragment's context, and that the default branch starts ActivitySignalStrength.